The follow-user-list model, like several other live-room models and presenters, chains its Rx calls through one-letter operator names such as I instead of the standard RxJava names. That makes the response mapping hard to read and review. It should read as plain RxJava while behaving the same.

In this model the task's observe() stream goes through an operator named I. I is given a Function that takes a ResponseMyFollowUserList.Builder and returns the built ResponseMyFollowUserList, so callers never see the builder. From that signature, and from the same pattern elsewhere in the live code where I sits next to K and X around schedulers, I is probably map. The fix is to rename the call to map and keep the Function, its apply body and the returned Observable exactly as they are. Adding a wrapper or a helper would only hide the unclear name instead of removing it.

The other live models and presenters need the same treatment in the same change: I becomes map, v becomes flatMap, B becomes just, f becomes create, X becomes subscribeOn, K becomes observeOn and R becomes subscribe. I still need to check that each rename keeps both the order of the calls and the scheduler arguments. A test should check that the observable emits the built response and not the builder.